The account tests for Google and Facebook sign-in each repeat the same three Robolectric lines. Those lines take the provider request the screen started, drain the provider's own screen, and feed back a successful result. The repetition is noisy and easy to get subtly wrong. Each test should state only what the provider answers.

Today LoginTest has this block twice, once for Google and once for Facebook, and SignUpTest has it once. Each copy calls shadowOf(activity).nextStartedActivityForResult to get the request. It then calls nextStartedActivity to consume the provider screen that was also recorded. Finally it calls receiveResult with the request's intent, Activity.RESULT_OK and an Intent carrying the provider's extras. The steps must run in that order. The request is read first because both calls probably pop from the same started-activities record, and the provider screen is then drained so it does not show up as the next started screen later in the test.

AccountSteps already holds the shared account-screen steps, such as type and acceptTerms. It is the natural home for a helper that takes the activity and the answer intent. The helper should stay RESULT_OK only, since every current caller passes that. The callers drop their own Activity import where nothing else uses it. The existing tests keep asserting the resulting account, which pins the behaviour down.